Callers store the result of ViewModelKt.getViewModelScope in a local typed as the project's own CoroutineScope2. The view model scope should be typed as the standard kotlinx.coroutines CoroutineScope at every call site, so the code states the library type directly instead of an in-house name.

In MessengerMuseActivity, the first time the state's loadStarted flag is false, the code sets it and takes the state's view model scope into a CoroutineScope2 local. It then passes that local to CoroutineLauncher2.launch along with a SuspendStateMachine2. The same pattern shows up across many factories and callbacks in app.messaging, such as SortedItemsViewModelFactory, ViewerActions and FbVibesFullScreenInstallFragment. Each one declares the scope as CoroutineScope2, and most hand it straight to a launcher.

The fix is to declare these locals as kotlinx.coroutines.CoroutineScope and import that type in place of app.messaging.CoroutineScope2. The launch order and the loadStarted guard stay as they are. I still need to confirm that CoroutineLauncher2.launch, HatchSuspendWork.launch and HatchSuspendTask.launchDetached accept CoroutineScope as their scope parameter, and probably other unlisted files need the same edit. A test should check that the loadStarted guard still launches only once.